The parameter names of ServerProcess.start() assume the config and model-spec override files are YAML and that the spec file is a "patch". These names are misleading and may drift from what the files actually are. Rename them to neutral names that describe their role, so readers aren't misled. Behaviour stays unchanged.

ServerProcess.start takes two File parameters, configYaml and patchYaml. It passes their absolute paths to the engine as "--config" and "--model-spec-override", along with "--cors-origins" "*" and "--log", with the working directory set to the context's files directory. The names bake in a file format and call the second file a "patch", but the flag it feeds is a model-spec override. I want names tied to the role of each file, so I'm choosing config and specs. I'm not changing the type or adding format checks, because only the naming is wrong.

This is purely a rename of parameters. Java callers bind by position, so call sites should compile unchanged, though their local variable names may still say "yaml" and probably deserve a look. The javadoc above start should also be checked for any mention of the old names. JobStore gets a similar local rename, from protectedReport to retained, with the same logic. A test only needs to confirm the argument order passed to ProcessBuilder stays the same.